On the edit-business screen, anything typed into the text boxes is lost when I leave for another screen and come back: the boxes revert to the last saved values, because they are only updated when the form is validated. Category selections made before leaving can also be reset or duplicated on return. The screen should keep exactly what the user entered, including text that has not been validated yet and the category choices, across a trip to another screen. The stored business values should still fill the form when the screen first opens.

Right now FillData runs in onStart, after PerformOnStartOperation and the spinner rebuild, and before SetListeners. FillData writes the Str_ fields back into the text boxes. Those fields only change inside IsValid, so every onStart, including the one on returning from another screen, puts stale values over whatever the user typed. The comment above that call already says as much. CheckAndSetCategories has a related problem. It walks Lst_Category, marks every category whose id appears in Str_CategoryId, and adds the index to mSelectedItems. Running it again after state has been kept redoes marks that already exist, which can override the user's changes or add indices a second time.

Rather than try to copy live text back into the Str_ fields before onStart, I move the FillData call into the setup method that receives savedInstanceState, after the branch that calls PerformOnStartOperation. At that point the view's saved state has not been restored yet. FillData then supplies the initial values, and Android's own restore of the EditText contents lands on top of them, so typed text wins without extra bookkeeping. The onStart comment about the spinners should drop its mention of FillData, since FillData no longer runs there. The spinners are still rebuilt from the lists in onStart when saved state is present, and I leave that as it is. In CheckAndSetCategories I only do the marking loop when mSavedInstanceState is null. With kept state, the marks already recorded are left alone and only the text is set. This probably depends on checkedItems and mSelectedItems being restored elsewhere from the saved state, which I still need to check.

Edge cases are a first open with no saved state, where values and marks must still come from Str_ fields and Str_CategoryId, and a return with kept state. A test should type into a field without validating, go to another screen and back, and check that the text survives. It should also check that the category selections come back unchanged and with no duplicate entries in mSelectedItems, and that a fresh open still shows the stored values.